The loading dialog class `LoadingDialog4` has a meaningless numeric suffix. It says nothing about what the dialog is: a spinner with an optional title line that only its close button dismisses. Rename it to a descriptive name and update every place that uses it, with no change in behaviour.

Today `BaseShareActivity` lazily creates a `LoadingDialog4` in `getLoadingDialog()`, stores it in the inherited `shareDialog` field, and returns the same instance from `getShareDialog()`. The class's own doc comment describes it as a loading spinner with an optional line of text. I'm calling it `TitledLoadingDialog` because that says what it does. It also keeps it apart from the existing `LoadingDialog` and `SaveLoadingDialog` in `app.dialog4`, and a bare `LoadingDialog` name is already taken. A typealias or subclass kept for the old name would only keep the meaningless name alive, so I'm doing a straight rename.

The rename reaches past this file. The class declaration and its constructor change, as does the `shareDialog` field type in `BaseActivity`. So do the field types in `IvCodeImportActivity`, `EhVideoShareActivity`, `HistoryCodeActivity` and `AlbumDetailActivity`, and the constructors in the click listeners and tasks. Callers of `getLoadingDialog`, `getShareDialog` and `getWaitDialog` that store the return type also need a look. Behaviour stays the same: creation happens once and the instance is reused. A compile plus a quick check that these dialogs still show is enough.